In the chat's links list, tapping a link row only copies its text to the clipboard. There is no way to actually open the link. The row also shows a generic info icon. Users expect a tap to open the link, with copying still available as a separate, explicit action on the row.

Today ChatMediaTextItemContent renders each link as a ListItem. The headline is plain ellipsized Text and the leading icon is a stock Info icon. The row's combinedClickable wires the plain click to copyPlainText ("Сообщение", text) and keeps onLongClick for the jump offer. Copying is the only thing a tap can do, so the link itself is never usable.

I'll keep the copy lambda but move it onto a trailing IconButton, probably with a copy icon. The row click then goes to a new open action built from scope, context and text, remembered under the same keys. The headline becomes link-styled text content instead of plain Text. For the leading slot I'll use a shared composable singleton, as the attachment item does, rather than building an Icon inline each time. The long press has to keep working. The button's click must not also trigger the row's open action. Text that isn't a valid URL needs a graceful failure in the open action. A test should check that a tap opens, the button copies, and a long press still offers the jump.